When another player's data arrives, the handlers for full player updates and for equipment updates read many values off the wire and throw them away. Rarity text, icon visibility, effect type, tier, item id, HP and MP bonuses, effect tier, the ranged flag, the label, effect power and stance are all parsed and then dropped. Nothing on the client can show or use them. These values should be kept on the other player's sprite so rendering and game logic can rely on them. Effect power should be stored at the scale the game uses, which is the wire value times four.

Right now the player update handler in GameEngine finds the WeaponSprite with findFriendById and fills in name, grade, durability, flags, kind, level, selected, attack and armor. Every other field in the packet is read and discarded: rarity, the showIcon byte, effectType, tier, itemId, hpBonus, mpBonus, effectTier, the isRanged byte, label, effectPower and stance. The equipment update handler is the same. It reads mpBonus, effectTier, isRanged, label and stance and drops them. Its other values either go into locals passed to update(), or, for hpBonus, decide between loadItem and pushMove. The reads have to stay so the stream remains aligned. The problem is that the values go nowhere, because WeaponSprite has no members to hold them.

The cause is simply that storage is missing. So I am adding public fields to WeaponSprite: rarity, showIcon, effectType, tier, itemId, hpBonus, mpBonus, effectTier, isRanged, label, effectPower and stance. I assign them at the exact spot where each value is read today. One option would be to widen update() or loadItem() to take the extra values. That would change signatures other code may depend on, and it would not cover the first handler, which does not call update() at all. Direct assignment at the read sites keeps the byte order identical and matches how the existing fields like grade and armor are filled.

I convert a few values on the way in. showIcon and isRanged arrive as bytes, and I treat only a value of exactly 1 as true, the same way selected is already handled. effectPower arrives as a byte and is multiplied by 4, so 5 on the wire becomes 20. I make the field an int because the scaled value can go past what a byte holds. The other numeric fields keep their wire widths: bytes stay bytes and the shorts for mpBonus and effectTier stay shorts. Nothing gets narrowed the way durability and attack are today.

The conditional blocks need care. label is only present when skillCount is non-zero in the first handler, and when hpBonus is non-zero in the second. Otherwise the field is not touched and keeps whatever it held before. effectPower is only read when effectDuration is positive. In the other branch setRide(0, 0, 0, 8) runs and effectPower is left as it was. I assign effectPower before reloadEffects(), which probably matters if reloadEffects reads it, and I still need to check that. In the equipment handler, stance has to be stored before update() runs, as the existing comment already says.

Beyond the new fields on WeaponSprite, nothing else needs to change for parsing. Any renderer or logic that should use these values, for example showing the icon when showIcon is set, still needs a look to see where it belongs. The carryItems bookkeeping and the cached flag stay exactly as they are.

A test should build packets for both handlers and check each stored field. It should confirm that showIcon and isRanged are true only for a byte of 1, and that an effect power byte of 5 gives 20. It should cover label with skillCount or hpBonus both zero and non-zero, and effectPower with effectDuration both positive and not. Most importantly, it should confirm the reader ends up at the same position as before, so the number and order of bytes consumed is unchanged.